The JSON helper used to build event properties for the thinking tracker is being relocated out of app.util into a shared json package, under a clearer name. The rating-star listener must move to that relocated helper so it still compiles, while sending the same properties for five-star clicks.

Today RatingStarAnimationListener imports JsonUtils from app.util. When five stars are chosen, it calls JsonUtils.toJson with a Pair of "site" and "5" to build the payload for ThinkingEventSender.track("click_rating_stars", ...). Before that comes the Firebase event, and after it the five-star-specific event. The helper is moving to the json package, and its builder method is being renamed to jsonOf. So the old import and call will stop resolving. I could keep a forwarding toJson shim in app.util, but that keeps two names for one thing alive. Pointing the listener straight at json.JsonUtils.jsonOf is cleaner.

The call order does not change: the generic click event goes to both trackers before the five-star event. The event names and the "site" value do not change either. jsonOf should probably take the same Pair varargs and return the same type the tracker accepts, and I still need to check that. Other callers of the old helper need the same update. A test should check that the five-star path still tracks click_rating_stars with site "5".